The saved-login code in SessionManager is hard to follow. The local variable names used for the stored fields, including one called "password", and the parameter names of saveRegistry do not match what is actually stored or what autoLogin expects. Auto-login should keep working exactly as now, but the names should say which field is the token and which is the user id.

Today saveRegistry(phone, uid, token) writes "phone|uid|token". The auto-login path splits that string on "|" and requires exactly three parts. It calls arr[1] userId and arr[2] password, then calls ApiRequests.autoLogin(password, userId, …). So autoLogin always gets the third field first and the second field next. I believe the stored values are really phone, token and user id in that order, and that autoLogin takes the user id and then the token. The labels "uid", "token" and especially "password" therefore mislead anyone reading either method. Before relying on that, I still need to check the callers of saveRegistry and the parameter order of autoLogin.

I will fix this by renaming only. saveRegistry's parameters become (phone, token, uid) in the order they are written. On read, arr[1] becomes token and arr[2] becomes userId, and the call becomes autoLogin(userId, token). The positions written and read stay the same, so existing registry files and current callers behave as before, and no migration is needed. I am not reordering the stored fields, because that would break files already on disk. A round-trip test should save a registry, run auto-login, and check that autoLogin receives the third field as the user id and the second field as the token.